Observers in the app extend a subscriber base and request view from two different library packages: some from the errorhandler package, some from the rx package. Every observer, including the group detail data observer, should build on one shared base and request view. That way the app stays consistent and compiles once the duplicate copies are retired.

Today GroupDetailDataObserver imports RequestView and ErrorHandleSubscriber from the errorhandler package. Sibling observers such as UserListObserver and the work detail subscribers take theirs from the rx package instead. I am moving all of them to one RequestView under the request package and one base subscriber under rx.handler, so this file has to follow. Its constructor still takes the presenter and a RequestView. The class still extends the base without a type argument, as it does now. That raw use probably keeps compiling, but it deserves a look against the new base's generics.

The work detail subscribers and the enterprise member subscriber, which wrap their payload in BaseEntity, also switch their failure reporting from showError to showMessage. This observer handles a bare GroupDetailEntity and, per its own comment, has no failure-message path, so it needs nothing beyond the new superclass and imports. A test should check two things. A successful emission still reaches the group view unchanged. A thrown error is still reported through the passed RequestView by the new base, which I still need to confirm.